Layer accessors across the view and Lucy code still expose the concrete `com.luciad.view.Layer` type. Callers such as painter customizers, label managers and layered-event listeners should work against the layer interface instead, so that any layer implementation can pass through these APIs without relying on one concrete class.

Right now `GxyPainterCustomizer.getLayer()` returns `Layer`. It takes the layer from the customized `ViewLayerContext`, or returns null when nothing is selected. The trouble is that the getters and listeners around it (`LabelManager`, `LayerSource`, `LayerPaintKey`, `GXYLayerNode`, the various layered-state listeners) all need to agree on `ILcdLayer` as the common type. If this one method keeps the concrete class, it either stops compiling once `ViewLayerContext.getLayer()` returns the interface, or it forces a downcast. I'll widen the return type and swap the import. The null check and the rest of the body stay as they are.

I'd rather widen everywhere than leave some methods on `Layer` and add casts where needed, because casts would fail at runtime for layers that don't extend that class. There is still a catch. Subclasses that override `getLayer()` with a `Layer` return type stay valid, since covariant returns are allowed. Callers that assign the result to a `Layer` variable will break, though, so I need to search for those. Javadoc that still says `{@link Layer}`, such as in `LayerSource`, also needs a look. A compile-level check plus a test that a customizer with no selected context still returns null should be enough.